Favouriting or unfavouriting a tweet in the tweet detail screen gives no feedback. The toasts for "added to favourites", "removed from favourites" and the two matching failures never appear, because the screen no longer gets the result codes it listens for. Each of the four outcomes should show its own toast again. Also, when the screen opens at a given tweet, the gallery should start on that tweet and load its pictures, not pictures from somewhere else in the list.

The handler in TweetActivity reacts to message codes 24 and 25. For either code it reads an int under "bundle_rec_content" and takes 1 to mean "add" and anything else to mean "remove". The task that does the favouriting, which I believe is CheckTask (I still need to confirm it), now reports four distinct codes with no bundle: 39 for added, 77 for removed, 40 for add failed and 78 for remove failed. So every result falls to the default branch and nothing is shown. The simplest fix is to match the sender. I pair 39 with 77 and 40 with 78 in the two existing cases and work out the type from msg.what. That keeps the four existing toast strings and the current if/else, and I don't have to make the sender build a bundle again.

For the gallery, I switch from setTweetAdapter and selectPosition to the standard setAdapter and setSelection on ObdavioGallery. That probably fits how the widget now works, though I still need to check what the old custom methods did beyond this. The adapter still goes on before the selection, because the selection indexes into its data. TweetAdapter decides which pictures to load from the gallery position held in the application's margins.top. So I also write the starting position there, otherwise it probably loads around a stale or zero position.

Tests should send each of the four codes and check that the matching toast appears. They should also open the activity at a non-zero position and check that margins.top equals it and that the pictures near that tweet load.